SeriesActivity no longer lines up with its view model. It still binds the info fragment through a direct series getter and reads the episode-number toggle from an app-config field, and the view model no longer offers those members in that form. The activity should get the current series and the episode-number flag from what the view model exposes now, so the series screen builds and behaves as before.

In onCreate, SeriesActivity binds the info fragment right away with viewModel.getSeries(), then hides all actions. The observer attached before loadSeries binds the loaded series again later through renderModel. In bindRelatedShows it reads viewModel.appConfig.isEpisodeNumberEnabled(). The view model now exposes the series through getSeriesLiveData() and the episode toggle through featureFlagDataSource, so both call sites need updating. Reading getSeriesLiveData().getValue() keeps the early bind working on whatever the model currently holds, the same as the comment there describes. I am not adding a new accessor on the view model just for this.

The main edge case is that getValue() can be null before loadSeries delivers anything. Whether bindSeries tolerates a null series still needs a look, but the later bind through renderModel covers the loaded case. A test should check that the info fragment ends up bound to the loaded series. It should also check that the related rows follow whatever isEpisodeNumberEnabled() returns on the feature-flag source.